Callers in the view models import the repositories and ResultCallback from mismatched packages (app.data, data, app.repository). Callback hooks named onComplete and onNotify are unclear about when they fire. Bring every view model onto one consistent package layout and lifecycle hook naming so the code compiles and reads clearly.

In BulaViewModel the code imports MedicamentoRepository and ResultCallback from app.data and EmptyStateFactory from app.util. Its bulaCallback overrides onComplete, which sets loading to false, and onNotify, which calls notifyListener. Other view models are inconsistent. Some import from bare data, and MedicamentoListViewModel already pulls ResultCallback from app.repository. The repositories are moving to a repository package, ResultCallback to app.repository, and EmptyStateFactory to helper. Its hooks are being renamed to onStart and onFinish, which say when in the request each one fires. I am doing this as a single sweep so every caller agrees with the one ResultCallback type. Keeping old names as aliases would leave two vocabularies in use.

Each anonymous callback needs whichever of the two overrides it has renamed. The bodies stay as they are: notifyListener now sits in onStart and the loading reset in onFinish. UsuarioViewModel's getCurrentUser callback only overrides onNotify, so only that one is renamed. I still need to confirm that the code invoking ResultCallback really calls onStart before work begins and onFinish after it ends. A test should pin down that loading flips back to false after success and after error.